The campus-connection screen builds its three requests to "users/update/campus/" with a bare integer 7 as the HTTP method, and the profile screen uses a bare 0 for its GET. A reader has to know Volley's numbering, or trust a comment, to tell which verb goes out. The calls should state their HTTP method in readable form, with no change to what is sent to the server, so future edits to these requests are harder to get wrong.

Today WGConnectSchoolFragment builds three WGJsonObjectRequest instances that all go to "users/update/campus/". There is the plain campus switch, the email step and the code step, and each passes the literal 7 as the method argument. In Volley's Request.Method, 7 is PATCH, which fits the variable name patchRequest. MyProfileFragment's refreshUserInfo passes 0, and only its comment explains that this is a GET. Behaviour is correct. The problem is that the verb can't be read from the code, and a wrong digit would compile without complaint.

I'll import com.android.volley.Request and pass Request.Method.PATCH in all three campus calls, and Request.Method.GET in the profile call. That profile comment can then drop its "Method 0" wording. I'm using Volley's named constants rather than local ones so the values stay tied to the library's own definitions. The integers sent don't change, so the server sees identical requests. WGJsonObjectRequest still receives an int, and I'm not touching its signature. Other callers elsewhere in the project may still pass raw numbers and probably deserve the same treatment; that still needs a look. A test only needs to confirm that each request still reports method PATCH, or GET for the profile, and the same URL and body as before.